The liminal entity's glitch patches show the wrong picture. Each patch should redraw the part of the screen around the entity, but what it shows does not match the framebuffer at that spot. On larger windows it looks like pixels taken from somewhere else or garbage. The distortion should reuse the real screen content next to the entity, including when the capture window is pushed against a screen edge or the window is smaller than the capture size.

Right now, when a patch is created, I clamp a capture window of CAPTURE_SIZE around the entity's framebuffer position, size the NativeImage from obtainCapture to that window (captureW by captureH), and call downloadTexture(0, false). downloadTexture copies the whole texture level, not a sub-rectangle. So the image is only window-sized while the source is the full frame, and it holds the frame's top-left corner, not the area around the entity. The render loop then reads it with local coordinates (pixelX - captureFbX0), which compounds the mismatch. Copying only the window would need a GPU-side sub-region copy, which is more work than this needs. Instead I allocate the capture at fbWidth by fbHeight, let the download fill it, and sample it at absolute framebuffer coordinates pixelX and pixelY.

The bounds check stays in local coordinates, so only the intended window is ever drawn. I move the captureW/captureH computation into the render path, which means fbWidth, fbHeight and captureFbX0/Y0 must be reachable there, probably through the GlitchPatch fields. That still needs a look. The Math.max(0, …) clamp still handles frames smaller than CAPTURE_SIZE, because the origin becomes 0 and the width becomes fbWidth. obtainCapture now gets a per-frame size, so I need to check that it reallocates when the window is resized rather than reusing a stale image. A test should confirm that a patch near the screen edge, and one in the middle, reproduce the framebuffer colours at those exact positions.